In UserDynamicAllListAdapter's getView, the local variable holding the dynamic's text content is spelled "conet". The name reads like a typo, makes the many content-display branches harder to scan, and invites mistakes when someone searches for or edits content handling. Please give it a clear, correctly spelled name. The rename should be consistent across every branch that shows or hides the text block. Nothing about what the list displays should change.

At the top of getView the adapter reads the item's text via dynamicListInfo.getContent() into a local called conet. Several branches then check it in the same way, non-null and not equal to the empty string. If it passes, they set it on holder.tvContent and make rl_content visible. In some branches they also set tvImageCount to INVISIBLE. Otherwise they fall through to an else branch. The misspelling is purely cosmetic, but it shows up in at least four separate places, so anyone reading these near-duplicate blocks has to decode it repeatedly.

I'll rename the local to content, which matches the getter it comes from. A broader cleanup, such as pulling the repeated null/empty check and setText into a helper or using TextUtils.isEmpty, is tempting given how duplicated these blocks are. I'm keeping this to a pure rename so behaviour can't shift. The existing !"".equals(...) check stays exactly as it is. Being a method-local variable, the name has no reach outside getView. I still need to look for any other use of conet elsewhere in the method so the compiler doesn't leave a dangling reference. I also need to confirm nothing else in that scope is already called content, for example a field or another local, which could cause shadowing or a redeclaration error.

There's no behavioural edge case, since null and empty strings take the same paths as before. A test doesn't add much here. If one exists, it should pin down that an item with non-empty content shows rl_content with the text set. It should also cover that an item with null or empty content takes the else path, in each of the branch variants.